When an applicant returns to the eKYC profile creation screen, the form comes up nearly empty. Country shows "INDIA" and the last name holds the eKYC full name, but everything saved on the earlier visit is missing: names, parents' names, occupation, gender, marital status, and permanent and correspondence addresses. Returning applicants have to retype all of it and may enter it differently the second time. The screen should fill itself from the profile already saved for the application. A new applicant, who has no saved profile, should still see the form as it is today.

Right now `onCreateView` sets country to "INDIA", hides the progress bar, puts `Constants.EkycFullName` into `lastNameEdit` and wires `saveButton` to `saveProfile()`. Nothing reads back data saved earlier. The saved application already sits in `NewMainClass.arrayEKYCList`, and its first row is an `EKYCAllDataGetSet` with getters for every field this form collects. The gap is simply that the screen never consults it. I'll add one population step just before the save listener is attached, so saved values override the defaults set just above.

Telling a returning applicant from a new one needs care. A new applicant's list probably still has a first row, only blank, so "list non-empty" alone is not enough. I'll require at least one row and a non-empty `getCFIRSTNAME()` on it. When that holds, the saved last name replaces the eKYC full name in `lastNameEdit`, which is right because it is what the applicant saved. Otherwise the form stays exactly as it is today, full name included.

The text fields map directly to setters. The spinners are harder. The save sends codes (M/F/T for gender, S/M for marital status), and the spinner items begin with those codes. So I'll walk each spinner's items and select the one whose text starts with the saved code. An empty saved code must select nothing, because every string starts with "". The loops don't stop at the first match, so if two items began with the same code the last one would win; the current codes seem distinct, but that's worth keeping in mind. The pin and phone fields need a look before I finish: `corrPinText` and `editPermaPhone` have names that don't obviously match the permanent and correspondence pins, and I want the mapping to match what `saveProfile()` actually writes. I'll wrap the whole step in a try/catch so a null getter or a missing row can't crash the screen. The cost is that a failure leaves the form partly filled without any sign.

A test should check three cases. A saved first row with a first name fills every field and selects the spinner item whose text starts with the saved code. A blank first row leaves "INDIA" and the eKYC full name untouched. An empty gender or marital code leaves that spinner at its default.